The sync timestamp updater takes its sync state, enabled flag and syncing flag as an opaque holder type, Cs1, whose meaning is unclear. It should accept Compose's standard mutable state holder so that callers and readers know what it expects and the code reads cleanly.

Right now syncTimestampUpdater reads syncStateFlow once. If the state is Success or Partial with a timestamp newer than the cached one, and enabledFlow is set, it stores the timestamp, fires the refresh trigger and keeps syncingFlow true for 2.2 s. In every other case it clears syncingFlow. All three parameters are typed Cs1, which the code only ever uses through value. That fits Compose's MutableState, and the neighbouring code treats these holders the same way: SyncStatusLambda, EndScreenUi and the search-reset and library-clear helpers are all moving from Cs1 to MutableState.

I'm only changing the parameter types and importing androidx.compose.runtime.MutableState. The body and its logic stay as they are. Callers probably already hold these values as Compose state, but each call site still needs a look to be sure it passes a compatible holder. A test should check that the behaviour is unchanged. A newer Success or Partial timestamp while enabled should set syncing, fire the refresh and store the timestamp. A disabled flag, an older timestamp or any other state should set syncingFlow to false.